StreamBitmapDecoder2 should decode animated WebP streams into a still Bitmap. Today it only sends streams through Downsampler3, the general downsampling path, so animated WebP content is not handled by a decoder that understands it. The class should hand that work to a WebP-aware decoder.

StreamBitmapDecoder2 is a thin ResourceDecoder<InputStream, Bitmap>. Its doc comment says it forwards both the format check and the decoding to its delegate unchanged. IOExceptions propagate, and a null result passes straight through. The delegate is currently a Downsampler3. I want animated WebP streams to go to AnimatedWebpBitmapDecoder instead. The simplest way is to change the field type and constructor parameter, import the class, and keep the forwarding logic as it is. That is better than adding format sniffing inside this class, because its whole contract is pure delegation.

The forwarding calls probably match AnimatedWebpBitmapDecoder's methods. I still need to check its handles and decode signatures, including the Options argument. The doc comment still mentions Downsampler3, so I should update it. Every place that constructs StreamBitmapDecoder2, probably where the module registers it, has to pass the new decoder. A test should check that handles and decode forward unchanged, that null passes through, and that IOException propagates.